Mission-prompt code calls the shared preferences singleton through many different names for the same things: the mission gate, the preferences field, and the int/string setters. That makes call sites hard to read and keep consistent. Every caller, this click listener included, should use one agreed set of names.

In this click listener the mission 15 branch runs only when there is a context, the singleton's isMissionActive() returns true, and MISSION_15_TYPE read through the preferences field (defaulting to 1) equals 1. It then saves 3 with saveInt and shows a message. Other fragments reach the same logic through isRewardActive, isMissionsEnabled, hasPendingMission and shouldShowMissionTip. They read the field as preferences or sharedPreferences, and write with putInt, setMissionType, setIntValue or saveMissionType. The manager is being settled on isMissionEnabled(), a prefs field and saveInt, so I rename the two references here. saveInt already matches. The behaviour must not change: the check still treats an unset key as 1 and writes 3, so the message shows once.

Every caller has to move together, or the build breaks. That includes the files that also use putString, saveLanguage and getClubName, and the manager class itself still needs a look. A test should confirm that the first click shows the message and stores 3, and that a second click does nothing.